The slot/server selection menu no longer builds against the rest of the game code. The shared canvas and font classes now use different names for the popup list, the active popup, the per-key press flags and the fonts, and the menu still refers to the old ones. It also probably fails to satisfy what its scene base now expects a screen to provide. The menu should compile again and behave exactly as before: same layout, same row navigation, same slot switching and same alarm/clock overlay. It is the entry point for picking a server, so this blocks everything else.

Right now SlotMenu talks to GameCanvas through `messageBox` (the popup item list), `screen` (the currently open popup) and `sceneDirty` (the per-key "pressed this frame" array). It draws text through `BitmapFont.plainFont`, and the alarm lines through `BitmapFont.clockFont.drawOutlined(..., BitmapFont.outlineFont)`. The neighbouring classes have already moved to a new vocabulary. BattleHud reads `GameCanvas.keyPressedFlags` and `GameCanvas.activePopup`, and sizes its bar from `BitmapFont.basicFont`. PlayScreen reads `GameCanvas.keyHeld`. GameMenu uses `GameCanvas.screenWidth/centerX` and `BattleHud.barHeight`. So SlotMenu is simply out of step, and the fix is to follow the same renames, not to reintroduce the old names as aliases.

The mapping I'm applying is straightforward. `messageBox` becomes `itemList`, and its `simpleAssets` flag becomes `active`. `screen` becomes `activePopup`, both where render skips the soft-key slots and the alarm overlay while a popup is open, and in case 10004, where it is cleared before `worldScene.open()`. `sceneDirty` becomes `keyPressedFlags` in handleInput. I also move the menu row labels from `plainFont` to `basicFont`. That matches BattleHud, which now measures `barHeight` from `basicFont`, so row text and bar sizing come from the same font.

The alarm/clock overlay is the one spot that isn't a pure rename. The old outlined call paired a clock font with an outline font. In the new BitmapFont I'll use `monoFont.drawString` with the same position and anchor arguments, passing `noticeFont` as the trailing font. That a `drawString` overload takes a companion font in that position, and that it renders comparably to the old outlined text, probably holds, but it still needs a look in BitmapFont. If it isn't there, I'd rather add nothing new and choose the closest existing call. The text itself, built from `twoDigits(Config.alarmHour)` and `Config.alarmMinute`, is unchanged.

SlotMenu extends BattleHud and is driven as a scene. The scene contract now seems to expect `close`, `open` and `show`; other code calls `worldScene.open()` in this same file, for example. The menu has nothing to do in those hooks, so empty implementations are right. Adding behaviour there would change when things like the slot list get rebuilt. Whether these implement an interface or override base methods still needs checking, since that decides whether any annotation is needed.

The edge cases worth keeping exact are these. In render, `itemList.selectedIndex` is reset to `constants[1]` only when there is no pointer and the index equals `constants[0]`. The setter path still null-checks `GameCanvas.itemList`, but other paths dereference it directly, as before. The confirm key in handleInput fires `activeItem` and then clears `keyPressedFlags[constants[4]]`. Up/down wrapping uses `rowLabels.length - constants[2]`. The index constants all stay the same, so only the identifiers move.

Other files are being renamed in the same sweep, and I should grep for any remaining `messageBox`, `sceneDirty`, `plainFont`, `clockFont` or `outlineFont` references to be sure none are left. There isn't much to unit test in a MIDlet screen. The useful checks are that the project compiles, and a manual run of a few things: up/down wrapping at both ends of the list, picking a slot updates `GameMidlet.url/magic/flags` and the list's selected index, the soft-key slots and the clock overlay are hidden while a popup is open, and the 10004 action returns to the world scene with no popup left behind.